The WiFi POS SDK class is hard to read and maintain. Parameters and locals have opaque names such as abyte0, abyte1, TempPortInfoBGRM2, count and flg. There are private constants and locals that are never used, a zero offset variable that is added into a copy index, and zero-fills on freshly allocated arrays. Anyone who has to debug discovery or the chunked write path first has to decode what each name means. I want the code's names and local clutter cleaned up so its intent is clear. Port discovery, write and read must behave exactly as they do now.

This class does three jobs. WIFISearchPort runs two UDP discovery searches through searchPort and merges the results by MAC address into the caller's array. WriteBuffer copies the requested slice of the caller's array and writes it to the socket in one go, or in WRITEBYTEMAX blocks plus a remainder, checking an absolute deadline before each full block. ReadBuffer does a single read into the caller's buffer and then closes the socket. None of this is broken. The trouble is that the names say nothing about their roles, so every reader has to rebuild the meaning.

I'll rename by role. In WIFISearchPort the second scratch array becomes extraInfos. In searchPort, nReturn becomes maxCount and flg becomes searchType, since it only chooses between the "BG" and "B[]G" request strings. The request and response buffers become requestBytes and responseBytes. The reused index from indexOf becomes start, because it marks where the "IP:", "DEVICENAME:" or "MAC:" key begins. In WriteBuffer and ReadBuffer the caller's array becomes buffer, the copied slice becomes data, the block buffer becomes chunk, and the remainder becomes tail. totalsize is really a timestamp, so it becomes deadline. The tick local only exists to be compared once, so I'll compare System.currentTimeMillis() against deadline directly.

Some things can simply go. m_Countsize is initialised to 0 and never assigned again, so adding it into the arraycopy source offset does nothing. I'll drop it and use rcount * WRITEBYTEMAX alone. The Arrays.fill calls zero arrays that Java has just allocated zeroed, so they are redundant. Once they are gone the Arrays import has no use, as long as nothing else in the file calls Arrays, which I need to check. The private constants D and E are private, so any use would be in this file. I need to search the rest of it before I delete them. The declare-then-assign of macstr folds into a single initialisation.

I won't restructure the search merge or the write loop, even though the code tempts me. The duplicated IP/DEVICENAME/MAC parsing could become a helper, and the remainder copy loop could become an arraycopy. But this pass should be a mechanical rename with provably identical behaviour. Mixing in logic changes would make review harder and would risk altering the return values callers depend on, such as nReturn caps and partial counts on timeout.

The rename inside searchPort needs care. Its parameter was called nReturn, and so is the outer method's parameter. I have to make sure every use inside searchPort, including the num >= check, moves to maxCount. No reference should be left pointing at a name that no longer exists there. The log message text that still mentions nReturn is only a string, so I'll leave it alone. WriteBuffer and ReadBuffer are overrides of POSInterfaceAPI, so renaming their parameters doesn't affect the signature. Callers and the base class need no change.

Tests should pin down the behaviour that must not drift. Writing a payload larger than WRITEBYTEMAX, for example the commented case of 10000 bytes, should produce full blocks in order and then the remainder. It should return nBytesToWrite, and the bytes on the stream should match the caller's offsize slice. A deadline that has already passed should return rcount * WRITEBYTEMAX. A write at or below WRITEBYTEMAX should be a single write. An out-of-range offsize plus length should still return 0 before any copy. For discovery, fake replies should fill the IP, name and MAC fields only when a trailing ';' follows the key. The merged count should never exceed the caller's size.